The safety sheets (the block confirmation, the block/unblock sheet and the report sheet) are built on older text, list-item, text-field and button wrappers and on an older dialog and bottom-sheet API. The shared component layer and the report draft model no longer offer these, so the sheets and their callers fall out of step. The sheets should use the current dialog building blocks and look and behave like other launcher dialogs. The report's typed details should be part of the saved draft, so a rotation mid-report keeps them and submit sends exactly what was entered.

Right now the three composables in this file lean on ClText with ClTextStyle, ClListItem, ClTextField and ClButton. ConfirmationDialog takes a visible flag plus body and confirmLabel slots, and ClBottomSheet takes onDismissSecondSheet. The report sheet keeps a ReportDraft through rememberSaveable with ReportDraft.Saver and changes it through withReason and withBlockAlso. It resets to ReportDraft.Initial. The free-text details live only in the rememberClTextEntry holder and are folded in at submit through withDetails(detail.text). The shared components and the draft type are moving to a different shape, so this file has to follow.

I'll use plain Material3 Text with MaterialTheme.typography.titleMedium for the headings. Reason choices and the "also block" toggle become CheckListRow, because these are checkable options and a checked state reads better than a selected list item. Actions become ClDialogButton so they match other dialogs. ConfirmationDialog now takes text and footer slots. It has no visible flag, which is fine: ShowConfirmation is only composed while a confirmation is pending, since the caller shows it while the state carries a pending block and the sheet shows it under `if (confirming)`. The footer button calls the same label callback that onConfirm gets. ClBottomSheet's dismiss parameter is now just onDismiss.

For the draft, ReportDraft is now constructed directly and updated with copy(reason = …), copy(alsoBlock = …) and copy(note = …). I could keep reading the text holder at submit. Instead I'll bind the TextField value to draft.note and write every keystroke into the draft, so the note sits in the same saveable object as the reason and the block choice. Then go(draft) needs no merge step. I still need to check that ReportDraft.Saver actually stores note; otherwise rotation would drop it anyway. The detail entry stays attached through the clTextEntry modifier next to focusRequester. I'm not fully sure what that modifier contributes now that the value comes from the draft, so that is worth a look.

Focus handling moves off ClListItem's focusRequester parameter and onto ClDialogButton through Modifier.focusRequester, so the sheet's first action can still receive focus. In the report sheet, the LaunchedEffect keyed on targetId still resets the draft, now to a fresh ReportDraft(), and requests focus on the text field. A reason with no entry in reasonLabels is still skipped by returning from the forEach. The block-also row still reads blocksToo at composition and flips that captured value. Double taps before recomposition therefore behave the same as before.

Callers change with this. The chat conversation calls ShowConfirmation with msg, label and onDismissSecondSheet, and its label both confirms and dismisses the block. TermsSheetHost passes Modifier instead of null and an empty string when there is no error. Those call sites, and any other user of the old sheet APIs, need to be checked to confirm they compile against the new parameter names.

Tests should pin down several behaviours. Picking a reason and typing a note, then submitting, hands go a draft carrying both, and the sheet dismisses. The note and the block-also choice survive a recreation. Opening the sheet for a different targetId starts from an empty draft. Toggling block-also twice returns it to false. The confirmation's footer button triggers the confirm callback.